Most main-menu entries (Inbox, Today, 7 days, Calendars, Projects, Notes, Priority, Completed) show no icon. Only Search and Settings have one. File thumbnails are also blank when there is no local copy or a load fails. Every menu row and every file tile should show a recognisable icon, so the menu and file list are easy to scan.

`ItemType` already carries an icon resource per entry. All entries except SEARCH and SETTINGS pass 0, so those rows show nothing. I'll give each entry a proper drawable (ic_inbox, ic_date, ic_seven_days, ic_calendar, ic_project, ic_note, ic_priority, ic_done_black_24dp). Keeping the icon on the enum gives one source of truth.

The expandable Projects row in `CategoriesMenuItem` inflates its own layout and sets only the title text. It probably doesn't go through whatever generic code applies `iconRes`. So I'll set `binding.icon` from `ItemType.CATEGORIES.iconRes` there, not hardcode the drawable. In `FilesAdapter`, remote files currently get a null drawable and failed Glide loads leave an empty view. I'll use `ic_file` as the placeholder and as the Glide error fallback. The new drawables still need to exist in resources. A test should check that every `ItemType` has a non-zero `iconRes`.